The cube card loading code needs to read the template cache by an offline package's bundle and channel: the cached template, its version record and whether its JS code cache is on. It also needs each scene's dynamic component urls and templates. Today the cache only offers lookup from a url.

Right now TemplateBundleCache has one public lookup. It parses a url with CacheKeyParser and reads bundleCache by the resulting key, returning null when parsing fails. The card loader probably knows the bundle and channel directly, so it needs a lookup that skips the url. It also needs versionMap, which is keyed by CacheKey2, and the scene and component maps. I plan to expose sceneUrls and dcBundleCache under the names callers expect, as the same instances. Copying them instead would leave two maps to keep in sync.

The hard part is the argument order. The new CacheKey takes bundle first, but CacheKey2 takes channel first. Both findEntry and the EntryMeta getter must therefore build CacheKey2(channel, bundle). A swap would not fail loudly; it would just miss and return null.

A test should check three things. First, findEntry(bundle, channel) returns the same entry as the url lookup. Second, entryMeta[CacheKey(bundle, channel)] matches versionMap's record, including codeCacheEnabled. Third, a missing package gives null. The Java callers still need a look.